On the assessment screen, tapping the right-hand title button should put the current city's communities on the map. Nothing checks this today, so it could break unnoticed. The wanted outcome is a test that proves the map shows the city's communities once the list has loaded.

AssessmentActivity loads its community list into listView1 asynchronously. The existing tests wait on rows appearing in that list, then check header counts and the no-data text. None of them touches btnRight1, which should switch to the Baidu map (bmapsView) and place the communities on it as an overlay. The test has to wait for the list first, because the map probably draws from the same loaded data. After the click I idle the main looper so the view switch happens, then wait with waitFor until the map has overlays, since they may also arrive asynchronously.

I want to pin down the exact result: one overlay, an ItemizedOverlay holding three items. Three is probably the size of the test data for this city. The setup in the application class probably matters here too. It calls ImageViewAsyncLoadingTask.init and sets AppContext.URL, which the older TitleActivity-based screens read. I still need to check whether the map path depends on either of them.